The type that owns the property editor panels is called ClockSource, which says nothing about what it is: the window that shows a document and hosts these editors. Give it a name that says so everywhere it is used, so the editor code reads honestly.

Today TextFieldCell takes a ClockSource owner in its constructor and hands it up to LabeledField. In both the commit path and the display-update path it copies this.owner into a local ClockSource and, if that local is non-null, calls refreshDisplay. Nothing is broken. The problem is that ClockSource is really the document window: it refreshes displays, suspends undo and resizes. I want it renamed throughout rather than wrapped in an alias interface, because an alias would keep both names alive and leave the confusion in place.

In this file only the type changes. The null check and the local copy of owner stay exactly as they are. The same rename has to reach the ElementPanel.owner field, the getLicense return type there and in TextEditor, Property.createComponent and all its implementations, the edit classes, and RefreshTask and WindowResizeTask. Any other callers still need a look. A test should confirm the project compiles and that editing a text field still calls refreshDisplay on a non-null owner and skips it when the owner is null.